The word-list adapter for the Methe section still has the clumsy style the other list adapters are being cleaned out of. It builds its list with a raw generic type and asks for the inflater with a bare "layout_inflater" string. It casts the position to long for no reason, and it copies the recycled row view into a second local. It also keeps a one-use local for the Roboto-Light font. I want it brought in line with the tidied adapters so the codebase reads consistently and is easier to maintain. Rows, text, font and click handling must behave exactly as they do now.

Right now methe_WordListAdapter declares items as a raw new ArrayList(). That compiles with an unchecked warning. The inflater comes from getSystemService("layout_inflater"). That works, but it relies on a literal string where a platform constant exists. In getView, convertView is copied into convertView2, which is either freshly inflated from R.layout.fic_word or the recycled view. Everything afterwards reads from convertView2. getItemId casts position with an explicit (long), which the compiler widens on its own. The Typeface is stored in bangla_Typeface only to be passed straight to setTypeface.

The other adapters are getting the same treatment, for example acc_WordListAdapter and anato_WordListAdapter, and methe_Details inlines its font the same way. So I follow that pattern rather than inventing something new. I add the Context import and use Context.LAYOUT_INFLATER_SERVICE, and I use the diamond on ArrayList. Instead of keeping a separate convertView2, I assign the inflated view back to the convertView parameter when it is null and return that. I also inline the createFromAsset call. I considered caching the Typeface in a field so it isn't loaded per row. That changes behaviour and lifetime, though, and the sibling adapters keep the per-call load, so I leave it for a separate pass.

None of this should change what the adapter returns. A null convertView still yields a newly inflated row, and a non-null one is reused as-is. The item ids are still the positions, and the english and bangla text, the font and the cardview click listener are set the same way. The click handler captures the final position parameter, which I leave untouched. A test should check that getView returns the passed-in view when one is supplied and a non-null inflated view otherwise. It should also check that the text fields show the item's word and meaning, and that getItemId equals the position.